On the My Gifts screen, a reload that comes back with an empty list still shows the old gifts and keeps the "no data" tip hidden. The list is left out of step with its data, which can make it misbehave. Also, when two loads overlap, one loading dialog can stay on screen for good. After any successful reload the screen should match what the server returned, with the tip shown when there are no gifts. Every load's dialog should close, and a failed call should leave the screen as it was.

Today the activity keeps one ProgressDialog field that every GiftInfoAsyncTask shares. The task probably creates the dialog before it runs and dismisses it when it finishes. If a second load starts before the first one ends, it overwrites the field. The first task to finish then dismisses the newer dialog, and the older one is never closed. Checking isShowing or cancelling the earlier task would be fussier. Moving the field into GiftInfoAsyncTask gives each load its own dialog, and nothing else has to coordinate. RobPlayActivity has the same shared field and needs the same fix.

In onPostExecute, giftInfos is replaced by whatever list a successful call returns, but the screen only reacts when that list is non-empty. When an empty list comes back after a non-empty one, the existing GiftAdpter reads the new, empty giftInfos. The ListView is never told the data changed and mNodataTipTV stays hidden, so the screen shows old rows and can go wrong when it asks for rows that no longer exist. I want to keep the rule that a non-empty result builds a fresh adapter. For an empty result where an adapter already exists, I will make the tip visible and call notifyDataSetChanged, so the list collapses to nothing. Swapping in a new adapter would also work, but notifying is enough because the adapter already reads the field.

When no adapter exists yet, the tip probably still shows from the initial layout, so nothing needs to happen then. A failed call, or a null payload, leaves giftInfos and the screen untouched. Once an adapter is set, getCount can now see an empty list, which is fine, and its comment needs updating. Tests should cover a non-empty load followed by an empty one (zero rows and the tip visible), two overlapping loads that both leave no dialog open, and a failed reload that keeps the current gifts.